Across the app, code that reads an item from a list adapter casts the result of getItem to the bean type, even where the adapter's element type already fixes that type. In the writing list screen this cast appears in the item click handler, the like-button handler and the like-response callback. These casts are noise, and they hide from the compiler whether the adapter really holds that type. Item reads should rely on the adapter's declared type, with behaviour unchanged.

In WritingActivity, three places read a row from the adapter: the item click listener, the item child click listener and the onNext callback after a like request. Each one casts getItem(position) to StudentWritingPageEntity.WritingsBean. When the field adapter is typed with WritingsBean as its element, getItem already returns that type, so the casts do nothing. Worse, a cast tells the compiler to trust the code, so a wrong element type would only fail at runtime. I want to drop all three casts and let the generic type carry the check.

The listener methods also receive a raw BaseQuickAdapter parameter named adapter. The two click handlers already read through WritingActivity.this.adapter, which is the typed field, so the calls can stay as they are. Only the casts go. In onNext the plain name adapter refers to the field, since it is the only adapter in scope there. I still need to confirm that the field is declared with the WritingsBean type argument. If it is raw, removing the cast will not compile.

Removing a cast changes no runtime behaviour. The null checks on writingsBean stay, so positions with no item are still skipped, and the like toggle and counter update are untouched. The same cleanup goes into the other screens and adapters that cast getItem results, each relying on its own adapter's element type. There is nothing new to pin down in a test. A successful compile shows the types line up, and the existing click and like flows should behave as before.